When replying to a comment, the "@NickName:" prefix is set in the input box and the keyboard should come up. If the keyboard is already open, it gets hidden instead. Replying to a second person after a first can also misbehave. The keyboard should reliably appear, and each new reply prefix should work cleanly.

In the reply path I set currentToUserCode and currentToUserName, then call input_sms.setText with "@" + NickName + ":" and record atUserLength as the new text length. Before that setText, atUserLength still holds the previous prefix length. Anything reacting to the text change probably reads atUserLength, likely logic that strips the @ prefix when the text gets shorter than it. That logic would then compare against the stale value during the replacement. Resetting atUserLength to 0 just before setText means the old prefix length cannot interfere. The final value is still set right after from the real text length.

The keyboard problem is in showSoftInputView. It calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard's state. If the keyboard is already visible, for example on a second reply tap, it closes. I'll call imm.showSoftInput(mEditText, 0) instead. That asks for the keyboard on the given view and never hides it. It also finally uses the mEditText parameter, which was ignored before. The view probably needs focus for this to work, so I should check that callers request focus first. A test should check that tapping reply twice in a row keeps the keyboard open, and that the prefix and atUserLength match the second nickname.